The rule that turns the chosen theme mode (system, light or dark) into "dark or not" is written out twice. One copy is in the activity that applies the app theme. The other is in the main screen that picks the header's toggle icon. If the two copies ever drift apart, the icon could disagree with the theme actually shown. There should be one rule that both places use.

Right now MainActivity uses a `when` over `uiState.themeMode` to compute `darkTheme`: LIGHT gives false, DARK gives true, and SYSTEM gives `isSystemInDarkTheme()`. MainAppScreen repeats the same mapping to get `isDark` for `AtlasHeaderBar`. The copy in MainAppScreen also carries a comment saying the SYSTEM case follows the device setting because it is read during composition. Nothing forces the two copies to stay the same, so a change to one could leave the icon out of step with the real theme.

I'll move the mapping onto AppThemeMode as a @Composable extension, sitting next to the enum. It has to be composable because `isSystemInDarkTheme()` only works during composition. A plain function or a property on the enum can't call it. Computing the value in the view model isn't an option either, since it can't read the system setting. The explanatory comment moves to the new function. Each call site then drops its `isSystemInDarkTheme` and `AppThemeMode` imports and imports `isDark` instead. A test should check all three modes. For SYSTEM in particular, the result should change with the device's dark setting in both places.